Every time the app checks a distributor's order, it builds a fresh Volley request queue, and that queue is never stopped. Its worker threads stay alive after the reply arrives. Repeated checks pile up idle threads and waste memory. Each queue should be shut down once its request finishes, whether it succeeds or fails.

Right now call_check_order builds the StringRequest first. Only after that does it create a RequestQueue with Volley.newRequestQueue and add the request to it. Nothing ever calls stop() on that queue, so its dispatcher threads live on after the single request is done. Since the method makes a new queue on every call, each order check leaves another set of threads behind. The listeners can't stop the queue either, because the variable is declared after the anonymous listener classes and isn't in scope inside them.

My fix is to create the queue at the top of the method. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse. A shared app-wide queue would be cleaner, but that touches many activities. Stopping the per-call queue fits the existing one-queue-per-request pattern, and the other activities get the same treatment. The local is still assigned only once, so the anonymous classes can capture it. A test should check that the queue is stopped on both the success path and the error path, and that the "new" response branch still behaves as before.